In Hazard's contact check, the local variables in the arm-tip loop and the centre-distance block have meaningless names: a, hx, hy, d0, d1. That makes it hard to see which value is an arm angle, which is an arm tip position and which is a distance component. Please give them descriptive names so the geometry reads clearly. The hit results must stay exactly the same.

The method first loops over four outer arms. For each arm it takes ringAngle plus 90 degrees times the index and wraps it back by 360 when it goes above 359. It converts that to radians and places the tip at radius armR (10) around ringX and ringY. If the squared distance from the probe at x and y to the tip is below 12, it returns 1. After the loop it measures the squared distance to the ring centre and checks it against the zone thresholds. The logic is fine, but the locals are a, hx, hy, d0 and d1. A reader has to work out from the arithmetic that a is the arm's angle, hx and hy are the tip coordinates, and d0 and d1 are the x and y offsets.

I'll rename them to armAngle, tipX, tipY, dx and dy. I'll keep rad, armR, sinRad and distSq as they are, since those names already say what they hold. Inside the loop I'll keep the short dx and dy rather than something like tipDx. The loop's dx, dy and distSq are scoped to the loop body, so the post-loop block can reuse the same names without a clash. That matches how the code already reuses d0, d1 and distSq. Every expression and constant keeps its form, including the 359 wrap, the 12f arm threshold and the 16f first centre threshold, so behaviour is unchanged. It is worth a quick look at whether anything else in the file refers to these names, though as method locals they probably don't leak. A test should pin down an arm-tip hit returning 1 and a probe 10 units from the centre, away from the arms, returning 3. Both should pass before and after the rename.